The shared channel base class that view models and processors extend has been reworked. It is no longer generic over intent, result and state types. Intents now arrive as a stream of named objects, and the state is published through a relay that keeps the latest value. The package list processor for the cross-sell screen still targets the old contract and no longer compiles against it. It should work on the new base like the other screens, keep filtering for list-packages intents, and still emit loading, success and failure states for the package options.

Today the processor extends the generic `ChannelMapper<ListPackagesIntent, ListPackagesViewState, CrossSellPackagesResult>`. It overrides `handleIntents` with a typed intent observable and pushes states into a `PublishRelay`. It filters for `ListPackagesIntent.ListPackages`, turns that into a channel with the rx2 coroutine `openSubscription`, and maps each action through the `mapToResult` extension, starting from `CrossSellPackagesResult.Idle`. Failures are reported with `handleError`. The reducer loop then turns `Success` into a `ListPackagesPayload` and `Error` into a failure state.

The base class no longer takes type parameters. It expects `bind(intents: Observable<out Named>)`, a `stateSubject` relay, a `mapToResult` that takes the channel as its first argument, and `logException(args, throwable)`. The free trips view model is moving the same way, so I am following its shape rather than inventing a local adapter. I switch to `BehaviorRelay` and rename the property to `stateSubject`. Next I take `openSubscription` from `app.rx` and rename the handler to `bind`. With the incoming stream now `Observable<out Named>`, the `ofType(ListPackagesIntent.ListPackages::class.java)` filter still does real work, as it did before. Any other named intent is dropped before the fetch.

Some other names change along with the base class. The package options mapper is now reached as `ServiceLocator.orderMapper.toModel`. The payload's subscription field is now `userPackageState`. The reducer's `when` also has to change. The result flowing out of `mapToResult` is no longer narrowed to the processor's own outcomes, and cross-sell outcomes share that result type. So I add an `else` branch that returns the state unchanged instead of throwing. Those other outcomes should never reach this channel anyway.

One behavioural point needs care. A `BehaviorRelay` replays its latest value, so a late subscriber now gets the most recent state immediately, where before it only saw later emissions. The comment next to `stateSubject.accept` still describes the old no-replay behaviour, and I should check it against this. I created the relay without a default, so nothing is emitted before the first intent.

A test should check four things. A `ListPackages` intent produces loading and then success, with the mapped options and the `userPackageState` taken from the result. A thrown exception from `fetchPackageOptions` produces a failure state carrying `getErrorMessage`, and the processor keeps handling later intents. Unrelated `Named` intents cause no fetch. A subscriber that attaches after a success receives that success state.